On the completed lawyer-letter list page, the first load can be sent more than once. Toggling visibility, or swiping away and back before the first result arrives, triggers repeated list requests. The page should request its first load only once per attempt. If that attempt fails, showing the page again should retry.

Right now setUserVisibleHint sends message 6 to baseHandler whenever the fragment becomes visible and adapter is still null. The adapter is probably only created once the list response comes back. So every visibility change between sending the first request and getting the response posts another message and likely fires another URL_GET_LAWYER_LETTER_LIST request. The adapter == null check alone cannot tell "nothing requested yet" apart from "request in flight". I'll add a boolean that is set when the first load is requested and checked together with adapter == null.

I keep the adapter check rather than replacing it. That way a page that already shows results still never reloads through this path. The flag has to be cleared in onFailure, or a failed first load would block every later retry. I clear it in onFailure right after the super call, for any URL. That probably only matters for the list request, but it is harmless otherwise. A test should check two things. Repeated visible=true calls before a response send the message only once. After a failure, becoming visible again sends it again.